Some composables reached from the home screen format relative dates through a composition local, but the home screen never provides one. Those composables then either fail or lack a formatter when shown under Home. Home should supply a resource-backed relative date formatter alongside its other providers.

HomeFragment builds its ComposeView and wraps the content in a CompositionLocalProvider. That provider already supplies a ResourceProvider built from LocalResources.current, an ActivityProvider, and a ScreenConfig. The campaigns picker package defines LocalRelativeDateFormatter, and UI under the Home route probably reads it. Since Home provides no value, those screens end up with whatever default the local has, possibly an error or a placeholder. The fix is one more entry in the same provides list: a RelativeDateFormatter built from LocalResources.current, the same way ResourceProvider is built.

I'd rather provide it here at the host than have each caller construct a formatter. That keeps it aligned with the other locals and means it follows configuration changes through LocalResources. Other hosts that render the same picker probably need the same entry, so I still need to check them. A test should render a Home-hosted screen that uses the formatter and confirm it shows a localized relative date without crashing.